After a configuration change or process restore, the pager adapter's getFragment can return null or a fragment that is no longer attached, because restored pages aren't recorded. Callers need it to always return the page actually shown in each slot.

Right now the adapter keeps its pages in a static Fragment[3] and fills a slot only when getItem runs. FragmentStatePagerAdapter calls getItem only for pages it has to build. When it restores a page from saved state, it rebuilds it through the FragmentManager and skips getItem. After a rotation the new adapter therefore either sees a null slot or, since the array is static, a reference to a fragment from the destroyed activity. Anyone calling getFragment then talks to a detached page.

The root fix is to record whatever instantiateItem returns, because every page passes through that method whether it is newly created or restored. I will override it, store super's result in the slot and return it. I will also make the array an instance field, so a new adapter cannot inherit stale fragments from an old one. The arguments field stays static as documented. The getFragment comment needs updating. A test should rotate with the pager populated and check that getFragment returns the attached, visible fragment for each slot.